In the room screen's handler for toggling between the scene list and the device view, the local holding the currently visible room page is called `temproom`, which hides that it is the page the pager is showing now. Renaming it makes the handler clearer, with no change in behaviour.

`ButtoncCick` reads the current index from `fragment_room_pag`. It asks the pager's adapter to `instantiateItem` at that index and casts the result to `RoomSubItemNormalFragment`. When `deviceorsenceshow` equals 1 it calls `setSceneListshow`, and for any other value it calls `setDeviceshow`. The variable name `temproom` suggests a throwaway or temporary room object. In fact it is the page currently in view, and that is why the toggle goes to it. I'm renaming it to `currentPage` so the intent reads directly.

This is a rename of a local only. The method name, its parameter, the cast and the branch on 1 all stay the same, so callers are unaffected and nothing elsewhere depends on the local. I'm not also fixing the misspelt method name or the parameter name here. Those belong to an interface contract and would ripple to other code, so they'd need a look before any rename. A behavioural test isn't really needed, though checking that both values still route to the right setter is cheap.